In the journey leg list, rows are recycled. When a row that showed one transport mode is reused for another, views left over from the earlier leg stay on screen. A metro leg can show a bus's phone-style label or miss its badge. A walking leg can lose its duration text. A BRT leg can show both badge styles. Each leg row should always show exactly the views that belong to its own mode, however it is reused.

The binder switches on `leg.transportation?.product?.modeId`. A comment in it already says each branch must hide the views that belong to other modes instead of trusting the inflated defaults. Most branches only hide things, though; they rarely turn their own views back on. The metro branch sets `tvBusNo.text` and hides `tvWalkInTime`, `busImage` and `drtImage`, but never makes `tvBusNo` or `metroImage` visible and never hides `phoneText`. Once an earlier bus binding has hidden the badge, a metro row that reuses that view keeps it hidden. Both walk-duration branches set `tvWalkInTime.text` and, when `minutes` is null, call `gone()` on it, so a row that once had no duration never shows one again. The BRT path tints `tvBusNo` without showing it or hiding `phoneText`, which the non-BRT path turns on.

I'll make each branch set every view it depends on, both the show and the hide. This keeps the logic local, the same way the comment asks. A full reset before the `when` would be the other choice, but it would mean re-checking every branch. `editMailIcon` and `profileTypeText` are probably never used by any leg mode, so I'll hide them once up front. A test should bind a bus leg, then a metro leg, into the same holder and check the badge and phone text. It should also bind a walk leg with a null duration, then one with a duration.